The sales order detail presenter is out of step with the view contract that the order detail screen now implements. Its callbacks use generic names such as showDetailError, showGoods and showPrint, which do not describe what happened. Deleting an order reports through "detail" callbacks instead of a void or discard outcome. Callers that build request maps with null values cannot pass them. The presenter should report every outcome through callbacks named for the actual operation: load order, discard, stock-lock check, load goods and load print template. It should also accept nullable map values, so the screen compiles and each result reaches the right handler.

Today each request in this presenter follows the same pattern. It subscribes through ApiObserver and registers the disposable. The three loading requests open progress in onSubscribe, close it in onError and onNext, and then hand the result to the view. The view methods are vaguely named. The delete call reports success through showDetailSuccess and failure through showDetailError, so the names don't say that the result is a discard. The goods list arrives as a plain read-only List. Every entry point takes Map<String, Any>, so a caller can't include a null parameter without filtering it first.

The cause is that the view contract has moved on and the presenter has not. The view interface now declares onGetOrderDetailSuccess and Failed (the failure carries message and code), onDiscardSuccess and Failed, checkLockSuccess and onCheckLockFailed, onGetGoodsDetailsSuccess taking MutableList<CommonGoodsDetail?>?, and onGetPrintModelSuccess and Failed. The presenter has to call exactly those. The progress helpers are probably renamed to showLoading and dismissLoading in the base presenter, since the sibling return presenters switch to the same names. That base class still needs a look to confirm.

I'll do this as a straight mapping and not add an adapter layer or keep the old names as aliases on the view. Each old callback has exactly one new counterpart, so a one-to-one rename keeps the behaviour identical: same requests, same ordering of loading and callback, same arguments. The one real conversion is the goods list. I'll use response?.result?.toMutableList<CommonGoodsDetail?>(), which gives the view a fresh mutable copy it can edit, and still passes null when the response or result is null. Widening the maps to Map<String, Any?> only loosens what callers may pass. The API methods must accept that type too, which I need to check in the repository interface.

For edge cases: checkAvailability still forwards result and responseMsg unchanged, and either may be null, so checkLockSuccess must tolerate nulls. The order failure keeps forwarding the code alongside the message, while goods and print failures pass only the message. The print handler still reads map["printType"] as Int after dismissing loading. With nullable map values that cast also throws on a present-but-null entry, so I'll note it for follow-up rather than change it quietly here. The delete and lock-check requests remain without loading indicators.

Beyond this file, the activity implementing the view must implement the new method set. The sibling return presenters are being moved to their own view names in parallel, and every caller of these load and submit functions must still compile against the widened parameter type. Names like submitForm and loadSalesOrder on the presenter stay as they are. The screen calls them directly, so renaming them would ripple further than needed.

A test should use a recording fake view and stubbed API responses. It should pin down that each success and each error lands on its matching callback and on no other: deleteRecord errors go to onDiscardFailed and successes to onDiscardSuccess. It should check that loading is shown on subscribe and dismissed before the view callback for order, goods and print. A null goods result should arrive as null, and a non-null list should arrive as a mutable list with the same elements. The order error code should reach onGetOrderDetailFailed unchanged. printType should be passed through from the map to onGetPrintModelSuccess.